The handling of the user-input error codes that the linking web page reports is locked inside this file as a private action class. It can't be reached from the rest of the internal package or exercised on its own. 1004 means input is required, 1008 means input was provided, and any failure falls back to 1009. I want that behaviour in one place that the web view client and a test can both use, with the same results on the orders and verification states. The file should also drop log helpers it no longer needs, so it holds only the removal task and its own providers.

Today `HandleErrorCodeAction` takes the raw error-code string and the `LinkingWebViewClient` and parses it with `toInt()`. For 1004 it logs, reports an exception through `configuration.events`, and on the main dispatcher sets `ordersState` to an `AccountLinkingFailure`. That failure wraps a tracked "UserInputRequiredRecoverable" exception. It also sets `verificationState` to a failure with the code passed through `mapErrorCode()`. For 1008 it runs `WebViewRemovalTask` on the main dispatcher. Any other code is only logged. If anything throws, including a non-numeric string, both states get an `ErrorFailure` with code 1009. The orders-side failure is tracked as "UserInputRequiredError". Because the class is private here, the only way to exercise those branches is to drive the whole client through a page.

I'll move this logic unchanged into its own internal class in the same package, as a plain suspend function of `CoroutineScope`, so a test can construct it with a client and a code and invoke it. I don't want to just widen this class's visibility: that would keep the logic tied to this file's `LinkingWebViewClientAction` shape and its private neighbours. `ErrorProvider` is used only by this path, so it moves with it. `ExceptionProvider` and `RemovalErrorProvider` stay, since other code here probably still uses them. `PageFinishedLog` and `PageFinishedScriptsLog` look unreferenced now, but I need to search before deleting them.

The move touches other places. The task reads `ordersState`, `verificationState`, `trackService`, `configuration` and `webView()` on the client, so those can't stay private on `LinkingWebViewClient`. The 1008 branch still calls `WebViewRemovalTask`, which is private to this file, so its visibility needs a look. The new code builds `AccountLinkingException` with `uuid` and `view` argument names instead of `stateId` and `webView`, so the constructor needs a look. It also logs a recoverable-input message object that has to exist alongside `UserInputCompleteMessage`.

A test should check each branch. For 1004, both states fail, with the verification code passed through `mapErrorCode()`. For 1008, the web view is removed. An unrelated numeric code leaves both states unchanged. A non-numeric string yields 1009 failures on both states.